The payment tests' helper class carries its own copies of general screen helpers: reading a view's text, checking which screen an activity started next, and waiting for a toast. Other feature test helpers, such as the task and collect tests, keep similar copies too. This duplication means fixes to one copy don't reach the others. The wanted outcome is one shared place for these generic screen helpers. The payment helper then keeps only payment-specific things: opened screens, tiles, and WeChat's callback.

Payments currently defines next(Activity, Class), which reads shadowOf(from).getNextStartedActivity() and throws if the class doesn't match. It also defines two text overloads that find a TextView by id, and toast, which idles until ShadowToast.showedToast matches. None of these is payment-specific. Screen is becoming the common home for what a person sees and does: it is gaining text for a view, an activity and a dialog, along with dialog helpers. The task tests are also moving from TaskScreens to Screen imports. So I'm deleting these helpers from Payments rather than leaving thin wrappers that delegate to Screen. Wrappers would keep two names for the same thing, which is the problem I'm removing.

Once they're gone, the imports they alone used go too: the static shadowOf, TextView and ShadowToast. The class comment changes from "toasts" to "tiles". Intent, View and Activity stay imported because other code in the class still seems to use them, though I'll confirm that when compiling. The payment tests that called Payments.text, Payments.toast or Payments.next need to switch to the Screen equivalents. I still need to check that Screen has a toast helper and some way to assert the next started activity, such as waitForNextActivity. The tests should behave exactly as before. Only their call sites move.